Uploading an ad's image, video or audio to the "ad-media" bucket currently reads the whole file into memory before sending it. Large videos can exhaust memory on the device. Uploads should stream the file's contents instead, so big media can be uploaded without loading it all into memory.

Today `uploadAdMedia` takes a `ByteArray` and passes it to `setBody`. Both callers in the view models open a content stream and call `readBytes()` before uploading, so the whole file sits in memory at once. For a video that is the obvious source of memory pressure. The fix is to have `uploadAdMedia` accept an `InputStream` and hand it straight to `setBody`. Ktor should then stream the body, though I still need to confirm that the client engine in use treats an `InputStream` body that way. I keep the header, content type and public-URL result as they are.

The callers change too. They open the stream and wrap the upload call in `use`, so the stream is closed after the upload whether it succeeds or fails. A read error now happens mid-upload. `quiet(null)` should turn that into a null URL, which the callers already treat as a failed upload. The log line loses the size in KB, because the size is no longer known up front. A test should check that a stream body uploads to the same path and returns the same URL, and that a failing stream gives null.